Across the app, Toast messages are shown with bare numeric duration arguments (1 and 0) rather than the framework's named duration constants. This compiles but trips lint checks that expect a proper duration value, and it hides the intent from readers. Every toast should express its duration using the platform's named constants, with the on-screen behaviour left exactly as it is now.

In SettingActivity the logout flow shows three toasts: one when the logout response comes back empty, one when the returned RETCODE is not accepted, and one in onFailure. Each passes the literal 1 as the duration argument to Toast.makeText. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so passing the constant keeps behaviour the same. The raw ints only work because of that match. Lint flags them because makeText's duration parameter expects one of those named values, and a bare 1 or 0 doesn't show which length was meant.

The fix is a mechanical swap at each call site: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't pick a "better" duration per message, because that would change what users see. The same swap covers the other places using the pattern, including SentActivityDialogFragment, UserCardActivity, PersonalDetailActivity, ActivitiesAdapter, SettingReportDialogFragment, LuanchActivity, ChangeUserInforActivity, the click listeners, ToActivityDialog, UserInfoController.loginEM and PhotoDetailFragement. Calls that pass a string resource id instead of a literal string need the same treatment. There is nothing new to unit-test. The check is that lint no longer reports the duration warning and that a quick project-wide search finds no makeText call still passing a numeric literal.